The view binding classes look up their child views through R.ResourceIds instead of the standard R.id resource class. That reference does not match the generated resource ids the layouts define. Each binding's lookups need to use the correct id class so the bindings resolve their views and build.

Each binding's bind method sets a local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. The shared throw after the block then reports the view named by id. In DialogAskNrcOrPassportBinding, and in the other bindings that change with it, every id comes from R.ResourceIds. Android's generated R class puts view ids under R.id. These references therefore probably do not resolve, or at least do not point at the layout ids.

The fix is to change the qualifier on every lookup to R.id and keep each id name exactly as it is. Several names differ from their field names and must stay so. The field ivImage keeps using the id iv, and appBar keeps using appbar. Lookup order also stays, since it decides which id is reported when several views are missing. Include lookups such as include_hour_picker switch the same way.

Other binding classes likely use the same pattern. I still need to search the whole project for R.ResourceIds. A test should inflate each layout, bind it, and check that every field is non-null.